The gun code compares fire power against a hard-coded 0.1 minimum and normalises velocity by a literal 8. These engine limits should be taken from Robocode's own rules instead of being restated as bare numbers, so the thresholds stay correct and read clearly wherever they are used.

In Learner.tryFire, a shot goes out only when several things hold: lastUpdate is zero, an aim point exists, the gun heading roughly matches aimAngle, and power is at least 0.1. That 0.1 is a bare literal that repeats the engine's minimum bullet power. WaveManager.fire has the same check written as power<0.1, and FeatureExtractor divides velocity by a literal 8, the engine's top speed. I will change all three to use robocode.Rules: MIN_BULLET_POWER for the power checks and MAX_VELOCITY for the velocity normalisation. Each file that does not already import Rules needs the import.

Both constants have the same values as the literals they replace. The comparisons keep their direction, >= in Learner and < in WaveManager, so behaviour does not change at the exact boundary. A test should confirm that a power of exactly the minimum still fires, and that a power just below it fires nothing and records no wave.